Our Robolectric screen tests wait for background loads and clicks in several different ways. Most test classes carry their own copy of the same polling helper. When one of them runs out of time, the only message is "timed out", so a failing run doesn't say which load or request never arrived. Some waits never fail at all. They just stop polling and let a later assertion or a null result surface the problem. I want one shared way to wait across these tests, with consistent behaviour. Every timeout should fail loudly and name what the test was waiting for.

Today each of WemallScreensTest, PickersTest and GoodsDetailActivityTest defines an identical static waitFor. It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. It then calls assertTrue("timed out", condition.call()). PeijianTest has its own waitForStart that loops up to 500 times. It idles, pulls getNextStartedActivity, and simply returns whatever it has, possibly null. QuotationHistoryActivityTest's waitForRows also loops up to 500 times, but the loop itself asserts nothing. It leans on the assertEquals on the row count that follows.

The trouble is twofold. First, the failure text is the same everywhere. When a test with several waits fails, "timed out" doesn't tell me whether it was the appraisal text, the confirm button, or the receipt request to /api/wemall/confirm-receiptgoods. Second, the limits and failure behaviour differ between copies. Some copies never fail on timeout at all, and the cause then shows up later and less clearly.

I'll move the polling into one shared helper, Waits.until, in the base test package. It takes a short description and a Callable<Boolean>. The idea is that it idles the main looper and polls like the old copies did, and fails with the description when time runs out. The exact limit and message wording are settled in that new class, which I still need to write and check. I'm keeping the Callable form instead of adding a new interface, because every call site already builds an anonymous Callable and only the call name changes. I considered keeping a per-class waitFor that delegates, but it adds nothing beyond the description argument. Each call site gets a description in plain words, such as "the appraisal", "the rebate", "the companies", "sold out" or "the next screen".

The two odd helpers need care. getNextStartedActivity consumes the intent it returns, so waitForStart must keep the value it saw inside the callable. I'll capture it in a one-element final array and return that, and mark the shadow parameter final so the anonymous class can use it. A timeout there now fails inside the wait instead of handing null to the caller. waitForRows polls until the adapter count is at least the wanted count. It still calls populateItems and then asserts the exact count, so overshooting is still caught. Its parameters become final and its throws clause widens to Exception, because Callable-based waiting can throw more than InterruptedException.

Housekeeping matters too. The android.os.Looper import goes where it is no longer used. QuotationHistoryActivityTest needs java.util.concurrent.Callable imported. Each class needs the Waits import. shadowOf stays where other code still uses it, for example the started-activity check in GoodsDetailActivityTest. I should also check whether assertTrue is still used in each class, and clear unused static imports. Other test classes probably carry similar copies, and they should move to the shared helper in the same sweep.

For verification, all existing screen tests should pass unchanged in behaviour. I'd also like a small check on the helper itself. A condition that never becomes true should fail with an assertion message containing the given description. A condition that becomes true after the looper idles should return without error.